The two date boxes on the data report list page are empty when no date is picked. Nothing tells the user which box holds the start date and which holds the end date. Each box should show a hint, "开始日期" or "结束日期", so the filter is clear.

The date_start and date_end views on the DataReportListFragment page probably carry no hint, or an unclear one, in the layout. When empty they look the same, and a user cannot tell which end of the range they set. The record fragment has the same pair of views. Other screens have matching gaps: the store search box, and a submit button that may be out of reach on a small phone. Those get their own fixes. The practical fix is to set hint text in the layout, or in a shared layout if both fragments include one, rather than set it in code. A hint also goes away once a date is filled in, which a fixed label would not.

The test opens the page through the existing page(activity, DataReportListFragment.class) helper. It reads getHint() on both TextViews and checks the exact strings "开始日期" and "结束日期". It calls toString() because the hint is a CharSequence. The exact text is pinned so a later layout edit cannot quietly swap or drop the hints. A test with the same name for DataReportRecordFragment keeps the two screens consistent.